Three places in BattleScreen that draw item glyphs (the equipped-item slots, the filtered inventory grid, and the per-layer item list) wrap every DataLoader.getItemData(..., 1) call in an explicit (short[]) cast before reading entries 10 and 0. The cast is noise: it makes long drawing lines harder to read and hides the real type of the data. Please tidy these call sites so they read the glyph and frame indices directly. The rendering must stay exactly the same: same glyph image, same frame offset, same clipping and the same item counts.

Each of the three glyph-drawing blocks in BattleScreen does the same thing. It looks up the row for an item with DataLoader.getItemData(id, 1), takes entry 10 as glyphIndex to choose an image from glyphImages, and takes entry 0 as frameIndex to pick the square frame inside that image. It then clips to a square the width of the glyph image and draws the image shifted up by frameIndex times that width. The lookup is written as ((short[]) DataLoader.getItemData(...))[10], and the same form is used for [0]. The first block uses currentActor.equipment[i] as the id, the second uses the Integer taken from filteredItems, and the third uses index taken from layerData[type].

The casts only make sense if getItemData hands back something wider than short[], such as Object. No other file is touched, yet the call sites still have to compile once the cast is gone and the result is indexed straight into a short. That means getItemData's declared return type must already be short[]. I will confirm this in DataLoader before relying on it. If that holds, the cast is a no-op at compile time and at run time, and removing it is purely a readability fix.

I considered a bigger cleanup. Each block calls getItemData twice per item, once for each index, and the value could be fetched once into a local short[]. The drawing expressions also repeat the same layout.itemX, layout.itemY and getWidth calls many times and could be hoisted. Those changes would alter the shape of the code more than asked, and a local variable would change how often getItemData is called, which may matter if it has side effects or caching. So I am keeping the edit strictly to dropping the cast and leaving the call pattern as it is. That keeps the change trivially reviewable and behaviour-identical.

Dropping the cast opens no new edge cases. If getItemData returns null for an unknown id, the indexing already throws a NullPointerException, and it still will. An out-of-range index into the array behaves the same too, because the cast never guarded against either case. The loop bounds stay as they are: i < 15 with i + pageIndex * 5 against the size of filteredItems or layerData[type], plus the null check on layerData[type]. So do the slot offsets i + 6, i + 9 and i + 4 and the drawDigit call for item counts.

Nothing else needs to change alongside this. It is worth a quick search for other (short[]) DataLoader.getItemData casts elsewhere in the file or project. Leaving a few behind would not be wrong, but for consistency they could be tidied the same way in a follow-up. I will not widen this change to them without checking that they use the same overload and return type.

For verification, the key point is that the build still compiles cleanly, since that confirms the return type assumption. A rendering check of the battle item menus should show identical output before and after. That means the same glyph chosen by entry 10 and the same frame offset chosen by entry 0 for equipped slots, the paged inventory including later pages, and each layer list. The digit counts should still appear in the bottom-right of each inventory grid cell.